The VOD screen's list loading breaks down whenever a server reply is not the happy path. A search that finds nothing leaves the old videos on screen. A video deleted between the list reply and its detail request stalls the load. An expired session's error reply leaves the footer spinner running with no word to the user. Every one of these replies should end the load, close the loading dialog and show a message such as "视频不存在" or "登录已失效，请重新登录". The list should also stay consistent when the user scrolls while details are still arriving.

Today the VOD tests cover only the good paths. Paging, searching and loading more all get normal replies, and every helper waits until the footer progress bar stops showing and the names match. Nothing checks what the screen does when a reply says no, when a search returns nothing, or when the user scrolls mid-load. The activity's handling of those cases probably needs its own look. I want tests that pin the behaviour down whatever the fix turns out to be, in the same style as the recording and appointment tests that now check failed replies close the dialog and show a toast.

The hard case is timing. To check that a video deleted after page 1 is listed gets skipped, I have to remove it from the fake server after the list reply has been handled but before its detail is requested. The existing waitFor probably drains the main looper completely, so it would handle every later reply before I could step in. So I am adding a stepUntil helper. It runs the main looper one task at a time while the looper is not idle, and sleeps 5 ms whenever it is idle. It stops once the condition holds, with a 10-second cap and a "timed out stepping" assertion. The condition reads vod.videoIdList, so I can stop the moment the id "6" is recorded and then call server.videos.remove(6). After that the load must end, the names must stay v1 to v6, and the toast must read "视频不存在".

The same helper covers the scrolling case. I search "王老师" and step until id "5" is in videoIdList, so the details are still coming in. Then I scroll the list by 150 and wait for the names to be v1 and v5. If the activity changes the adapter's data without telling the list, a layout pass from the scroll should expose it. I expect it must notify on each change, not once at the end. The exact failure mode needs checking against the adapter code.

The expired session comes last. I clear server.sessions and reuse loadMore, expecting the list to stay v1 and v5, the spinner to stop, and the toast "登录已失效，请重新登录". This matches the wording the recording test expects, which suggests a shared error path.

In the existing paging test I also add an empty search first. I type "无此课" while page 1 is the last page shown, click search, and wait until the list is empty and ShadowDialog's latest dialog is no longer showing. Then the original "王老师" search goes on unchanged. This makes sure a search with no hits replaces the list instead of leaving stale rows behind, and that the dialog does not stay up.

The imports are Looper for the shadow looper, Callable for the condition, and ShadowDialog. The fake server must support removing a video and clearing sessions, and it must answer a missing video and an unknown session with those messages. Those parts live elsewhere and probably need small additions. VODActivity itself has to be fixed so that every failure branch dismisses the dialog, ends the footer load, skips the missing item and notifies the adapter. These tests fix those outcomes, not how they are reached.